Passing a login response's message through a Parcel (across activities, or when state is saved and restored) does not carry the user's account list reliably. The accounts should survive a parcel round trip with all their fields, and the fields written after them must still read back correctly.

Right now Message.writeToParcel hands the accounts to writeList, and the Parcel constructor reads them back with readList into this.accounts using Account's class loader. writeList only handles values the Parcel knows how to marshal. Account is probably a plain data holder rather than Parcelable or Serializable, so writing likely fails, or the read does not match the write. Any mismatch also shifts every later read, including lastEntrance, loginStatus and lastEntranceTime. Making Account Parcelable and using writeTypedList, as messages already does, would also work. I would rather keep the fix inside this file and not touch Account. So I write an explicit count followed by the five strings for each account: branchNumber, accountName, accountNickName, accountNumber and bankNumber.

A null list is written as -1. On reading, the loop simply does not run for -1, so the result is whatever accounts starts as, probably an empty list. That assumes the field is initialized, which the add calls require. The per-account write order has to match the read order exactly, as the existing comment insists. A test should round-trip a Message with several accounts, with an empty list and with null, and check that the account fields and the strings after them come back intact.